The brand picker and the tag widgets each depend on a separate flow layout inside the view package. We want a single shared flow layout, the one in the homepage search package, to handle all wrapped-chip layouts so they behave the same way. Brand chips added to the selected-brands area must keep laying out correctly on that layout, without errors or misplaced items.

BrandPickActivity imports FlowLayout from the view.flowlayout package. When a brand is picked, it builds a SelectBrandItemView, sets its id, position and remove listener, and adds it with a plain flowLayout.addView(itemView). That means the chip gets whatever default layout params the parent creates. The tag classes in view.flowlayout are moving to the homepage.search FlowLayout, so this activity has to switch its import as well. The new TagFlowLayout says this layout places children by their margins, and it always gives its containers MarginLayoutParams. If a child arrives with plain LayoutParams, the cast to margin params during measure or layout probably fails. I can't assume this FlowLayout overrides generateDefaultLayoutParams, so the safest move is to pass WRAP_CONTENT MarginLayoutParams explicitly in addView. That needs a ViewGroup import.

The other path here reads flowLayout.getChildCount(). It should work the same way as long as only chips are added. The XML declaration of the layout probably still points at the old class and needs a look. A test should add several chips, confirm they wrap across lines without a ClassCastException, and check that tapping a chip removes it.